The data binding classes for the Crystal V4 cards view, and several sibling bindings, compare and notify binding variables by hard-coded integer ids such as 100, 106, 294 and 98. These numbers only hold while the generated variable id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them, and then setters silently fail to match, or the wrong property gets notified. The bindings should identify their variables by the project's symbolic ids so they stay correct as the set of variables changes.

Right now setVariable in CrystalV4CardsBinding checks the incoming id against literals: 100 for the card manager, 106 for cards, 294 for the item decoration and 98 for the card adapter. Each setter then calls notifyPropertyChanged with the same literal. The values are plain numbers, so nothing ties them to the variable names. If the id table is regenerated with a different order, the comparisons stop matching and setVariable returns false. Listeners would also get notified for some unrelated property. That kind of failure is silent and hard to trace.

I want to replace each literal with the matching constant from com.library.zomato.ordering.BR: BR.cardManager, BR.cards, BR.itemDecoration and BR.cardAdapter, in both the setVariable branches and the notifyPropertyChanged calls. I could put named constants inside this class, but that just copies the numbers and can still drift from the real table. Referencing BR directly lets the compiler fail if a name goes away. The mDirtyFlags bits are local to this class, so they stay as they are.

The same pattern appears in the sibling bindings: similar restaurants, the main activity binding, trending search suggestions and the card image item. Those need the same treatment, including the `fieldId == 0` check becoming BR._all. Some of those bindings import R from com.application.zomato.ordering, so it still needs a check that this BR is the table that actually contains these names. A test should call setVariable with each BR id, expect true and the field set, and expect false for an unknown id. It should also check that each setter notifies with the matching BR id.